When the JPush broadcast receiver fails to handle a broadcast, the failure is swallowed silently. Examples are missing extras or an EXTRA payload that isn't valid JPushEntity JSON. Nothing reaches the logs, so broken pushes can't be diagnosed. Such failures should be logged as errors with their cause.

Right now onReceive wraps all of its action routing in a try/catch(Exception) whose body is empty. Any throw inside it just ends handling with no trace. One case is in the notification path: Gson's fromJson returns null when EXTRA is absent, and the following setTitle call throws a NullPointerException. The javadoc and the inline comment near the Gson call both describe this "absorbed, nothing logged" behaviour. I still want one bad broadcast not to crash the receiver, so I keep the catch and do not let it propagate. I log through android.util.Log.e with TAG and pass the exception, so the stack trace is kept. The existing LogUtil.info call is the obvious alternative, but as used here it takes only a message string, so it would probably lose the throwable. The catch then gets "[MyReceiver] onReceive failed" plus e.

Both comments need rewording to say the catch logs rather than absorbs. I need to confirm that TAG and the Log import exist in the class. A test should send unreadable broadcasts and assert that each produces exactly one ERROR entry under the "MyReceiver" tag with a non-null throwable, while nothing gets posted.